Several order-entry flows give wrong results. With a general discount set, a new item is saved at the table price, and the ST total stays at zero under billing type "V". Pressing search before the billing header is filled leaves the search button disabled for good. Items of a reopened order are not saved correctly when changed through the search. A bonus order lands on the wrong payment condition instead of condition 156. After switching lists in the quotes screen, actions still act on a row from the other list. All of these should behave correctly and be covered by regression tests.

Most of this goes back to how `actPedidos` computes and saves an item. When the item's price is calculated, `this.val` is set to `prod.getValor() * descCond`, which is the table value with only the condition factor. The general discount `desc` is left out, so an item saved after the user types a general discount goes in at the undiscounted price. I'll fold `desc / 100` into `val` the same way it already goes into the displayed unit value. `PrecoST` still comes from the table `valor` on purpose, so only `val` changes. The ST branch compares `ped.TipoFat == "V"`, which is reference equality. It will usually be false for a string read from the database or a spinner, so ST is never computed. That comparison becomes `equalsIgnoreCase("V")`.

The search button's click handler disables `btnPesquisa` before calling `pesq()` and relies on the search finishing to turn it back on. When `ped.TipoFat` is still null no search runs, so nothing ever turns it back on and the button stays dead. Setting it enabled exactly when `TipoFat` is null keeps the guard against double searches while the button still responds before the header is filled.

For items that already exist, the save path only inserts when the item is `novo` or `Concluido` is "1". I'll compute an `inserir` flag that also covers "7", so items from a reopened order are written as new rows rather than updated. The rest of that save block, where the flag gets used, still needs a careful look, since the insert and update branch sits just below.

In the bonus branch, "167" is chosen last when it is listed. Otherwise the code falls back to index 1 and disables the spinner. That fallback overrides condition 156 even when it is present. The fallback should apply only when `liCond.indexOf(getCondPagto("", "156"))` is `<= 0`, which keeps the existing `> 0` convention that never treats index 0 as a match. Then a selection of 156 made earlier is left alone.

In `actOrcamento`, toggling `ckOrcamento` already reloads items for "-9", but `codPedido` keeps the tapped order from the other list. Clearing it there makes "Excluir" fall back to its "Escolha um pedido" toast. In the dialog that offers `cancelaAlt`, "Apagar" moves to the neutral button, so the negative slot no longer throws the alteration away. That probably affects tests that press buttons on that dialog by position.

The tests should pin each behaviour through the UI. One is a 5% general discount on 3 units of item 501 under boleto, which should save ValorUnitar 7.6, PercDesc 5 and a rounded PrecoST of 0.264, with "Total ST: R$ 0.79" shown. Another presses search before the header, waits for the button to be enabled again, and then still adds an item. A third reopens an order through "Alterar", changes the item to 5 and expects "Total R$ 40.00" and one row with Concluido 1. A fourth confirms that a discount with zero SaldoFlex is refused with "Seu flex nao cobre o desconto". A fifth changes the condition to 28 DDL after adding item 502 and expects "Total R$ 31.50". A sixth switches lists, then deletes, and gets the toast while the order stays in place. The last seeds condition 156 for BOL and the blank billing type, then checks that a bonus order shows BOLETO and BONIFICADO with the condition spinner disabled.